The home screen code no longer lines up with the rest of the app. Many of its calls use short, unclear method names that do not match the documented APIs of the drawer, navigation header, badge, shimmer, bottom sheet, review and image-loading libraries. Its calls into the app's own API client, preferences, menu styling, contact picking and toast helpers also use names the other screens have moved away from. On top of that, banner carousels are sized wrongly on screens with fractional density, and on low-density screens they collapse to nothing. The screen should build and behave consistently, with banners sized correctly on every density.

Right now the home activity mixes two kinds of calls. Library calls are made through short names such as drawerLayout.C and .d for the drawer, navigationView.g for the header, topBar.e with x and y for the notification badge, shimmer.e, BottomSheetBehavior.f0 with C0, Picasso.h().k with c and e, and .c on the review tasks. It is unclear what these names are. They do not match the public APIs I need to code against, so I am replacing each with the documented method it clearly stands for by context: isDrawerOpen and closeDrawer, addDrawerListener and syncState, getHeaderView, getOrCreateBadge with setMaxCharacterCount and setNumber, stopShimmer, from with setPeekHeight, get, load, error and into, and addOnSuccessListener.

The second group is the app's own helpers. The other activities that change alongside this one already use apiClient.fetch, isProductImageShown, setupMenuItem, ToastHelper.makeCustomToast with the TYPE_ constants, and so on. This screen still calls request, isImagesVisible, styleMenuItem, makeToast with DEFAULT_STYLE, setTargetInput and openPicker. I am aligning it with the shared names: fetch, isProductImageShown, setupMenuItem, makeCustomToast with TYPE_DEFAULT, setContactTarget and openContactPicker. These are pure renames, and the logic around them stays as it is. The double-back exit, the zero-count check that leaves the badge untouched, and the balance check before asking for a review are all unchanged. I still need to confirm that the base class, preferences, client and toast helper actually declare these names with matching signatures, since the other changed files only show the call sites.

The one real behaviour change is in the banner setup. It reads width and height in dp from the config, defaulting to 280 and 120, and then multiplies them by the display density cast to an int. The existing comment says it plainly: a density of 2.75 multiplies by 2, so banners come out noticeably too small. Any density below 1 gives 0, so the banner collapses to zero size. That is the bug I want gone, not a quirk to keep.

I keep the density as a float and round the products with Math.round. I considered leaving the int and clamping it to at least 1, which would stop the zero-size collapse. But it would still undersize banners on every fractional density, so rounding the full product is the correct dp-to-pixel conversion. The variable is still called padding, which is misleading, but renaming it is outside this change. I am rewriting the comment to describe the new rounding.

For edge cases, at 0.75 density a 280 dp banner should become 210 px instead of 0. At 2.75 it becomes 770 instead of 560. Whole densities give the same result as before, so most devices see no difference. Config values that are missing still fall back to the defaults. The scale-on-scroll and offset logic reads width and height afterwards and is untouched.

A test should pin the banner pixel size for densities 0.75, 1, 2.75 and 3 against the default config. It should also check that the back press closes an open drawer before it arms the exit. Beyond that, a build that compiles this activity together with the other screens using the same helper names is the main check that the renames are consistent.